In FacadeJsonParser, the rose-comment parsing and the related-video parsing still use placeholder local names: `arrayList`, `arrayList2`, `i2`, `i3`. This makes it hard to tell which list holds what. In the hot-comment filtering especially, a generic `arrayList` hides that it holds the ids already shown in the hot comment list, which are then removed from `hotIds`. Please rename these locals so each one says what it holds, and use conventional loop counters. Behaviour must stay exactly the same: same parsing, same filtering, same setters called with the same contents.

Three places need attention. The first is the hot-id filtering. It walks `roseCommentsList.getRoseHotCommentList()`, casts each entry to `RoseComment[]`, and skips null arrays. It collects every `getHot_id()` into a raw `List` called `arrayList`, then calls `hotIds.removeAll(arrayList)` before `setHotIds`. The second is the group parser. It builds a `RoseComment[]` per JSON group with an inner counter `i2` nested inside an outer `i`. The third is the related-video parser. It fills `arrayList` from `video_list` and `arrayList2` from the tag's `video_list`, both with `JSON.parseObject`, and passes them to `setRmdVideoList` and `setRmdVideoTagList`.

The trouble is naming, not logic. `arrayList` is especially confusing in the group parser, where a separate `arrayList` collects the `roseComments` arrays. In the filtering block the same name means something unrelated, the ids to drop. I'll call that one `shownHotIds`, which matches the existing comment about ids already shown being dropped. The video lists become `videos` and `tagVideos`. Loop counters become `i` for outer loops and `j` for nested ones.

I need to check scoping, because reusing `i` can collide. In the filtering block, `i` and `j` are new names, and the enclosing method probably has no other `i` in scope at that point. That still needs a look when compiling. In the group parser, `j` sits inside the outer `i` loop, so that is fine. In the video parser, the first `i` loop ends before the tag block, so a second `for (int i ...)` is legal there. `relatedRmdVideo` and `tagVideoList` don't clash with the new names. I'm leaving the outer `arrayList` in the group parser alone for now, since its declaration falls outside the region I'm editing. It no longer shares a name with anything nearby.

I'm not tightening `shownHotIds` to a generic type. `hotIds` has its own element type, and `getHot_id()` returns some type I'd have to confirm. Adding generics would not change how `removeAll` resolves equality, since it calls `equals` at runtime either way. That is a separate concern from a rename, so the raw `List` stays. The `removeAll` semantics are unchanged: every occurrence is dropped, as the existing comment says. Null groups are still skipped. Null elements inside a group would still throw on `getHot_id()`, exactly as before.

No other file needs to change, because these are all method locals. For tests, I'd pin the observable outputs. A hot list with duplicate ids across groups, including a null group, should yield `hotIds` with all matching ids removed. Parsing groups should produce arrays of the right length in the right order, with `rose_data` handling intact. Related-video data with both `video_list` and `tag.video_list` should populate both lists in input order, and `name` should be set. Ideally these run against the current code first to lock the behaviour before renaming.